Changing the map type with the segmented bar buttons should switch the map style in place. Today the selection reloads the whole player, which loses state and interrupts playback. The map should change its type directly while the player keeps running.

In ADAIxraRoBarButtons the stored selection from RadarSettings.getMapType is applied through selectItem(selected, false) during setup. The comments say that the unanimated path writes the index back and reloads the player, and that the animated path gets there through onAnimationEnd. Reloading the player only to change a map style is heavy and resets whatever the player holds. The better route is to hand the chosen map type to the player's map object. Both selection paths already meet at the same step, so only that shared step needs to change. The comments on the setup call and on selectItem should then say "applies the map type to the player's map" rather than "reloads".

The index handling stays the same: anything outside 0 to 2 still picks the last segment, and the index is still persisted. The player code in other files probably needs a way to get at its map or to accept a map type. I still need to check what happens if the map is not ready when the setup call runs. A test should confirm that choosing a segment sets the matching map type on the map without triggering a player reload, on both the animated and unanimated paths. It should also confirm that out-of-range indices still pick the last segment.